Across the fragments, view lookups still wrap every findViewById result in an explicit cast, such as (CusCommonPtrFrameLayout), (RecyclerView), (ImageView) and (TextView). With the current SDK these casts are redundant, so they add noise and produce IDE/lint warnings. We want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In ServiceTypeFragment, onCreateView assigns mPtrFrame and recyclerView from rootView.findViewById, each with a cast. The empty-view setup assigns imgEmpty and textEmpty from the inflated empty_list_view the same way. Because findViewById is generic in the API level we compile against, it infers the target type from the field it is assigned to. So the casts do nothing except trigger redundancy warnings. I am removing them. That is better than suppressing the warning, and the fields keep their declared types, so the compiler still checks the types. This only holds if compileSdk is 26 or higher, which I should confirm in the build config.

The same pattern appears in CashListFragment, NewsFragment, AccountInfoListFragment, GradFragment, ServiceFragment and BalanceFragment, so I am cleaning those in the same pass. At runtime the inferred cast is still checked. A mismatched layout id would still fail with ClassCastException, just as it does now, so behaviour is unchanged. There is no new logic to test. A normal build, plus opening each fragment with a list and its empty state, should be enough.